The orders screen test still assumes a booking gets only a few SMS resends, so after one "重发短信" it expects two chances left. The booking's SMS allowance is larger now, and the test should check the count and message the user actually sees.

Right now the orders test opens the booking on the guahao screen and taps "重发短信". It then waits for the booking's remainNum to reach 2 and for the latest dialog to say "您还有 2 次获取短信的机会". The booking flow tests are moving to the same larger allowance. There, one send leaves 4, and the repeated-send loop counts down from 4 to 0. So the orders test has to agree: one resend should leave remainNum at 4 and show "您还有 4 次获取短信的机会".

I could relax the check to "decreased by one" instead of a fixed number. But an exact value also catches a server that starts from the wrong allowance or counts a send twice, so I keep it exact. I check both the stored remainNum and the dialog text, because they could drift apart. The dialog is probably built from the server's reply, and asserting both shows the UI reports the server's value. Where the starting allowance is set still needs a look, so the orders and booking expectations come from the same source.